The "request failed" dialog in AppContext.showMessage is built with an opaque helper type, k0_2, whose calls (j, l, a) say nothing about what they do. This makes the dialog code hard to read and maintain. The wanted outcome is the standard AppCompat alert dialog with readable builder calls, behaving exactly as before: the request_failed message and an OK button that closes the dialog.

Right now showMessage makes a k0_2 from the context, calls j with R.string.request_failed, calls l with R.string.str_ok and a null listener, then shows the result of a(). The names are unclear. Judging by how the other callers use i, j, k and l, they probably stand for cancelable, message, negative button and positive button, and a() builds the dialog. The same dialog can be written directly with androidx.appcompat.app.AlertDialog.Builder using setMessage, setPositiveButton with a null listener (OK just dismisses), and create().show(). I would rather move to the real API than keep a wrapper or add another layer of my own.

The other dialog sites (license, quit confirmation, notification settings, notification group, and PortActivity's logout dialog field) move to AlertDialog at the same time, so the k0_2 import can go everywhere. Whether k0_2 itself can then be deleted still needs a check. A test should confirm that the dialog shows the request_failed text with one OK button and closes when tapped.